The contact-us dialog can crash while it is being set up if the shared main view model is not available, for example when the dialog is shown before that model is attached. The dialog should still open, showing just the 400-number and exclusive-customer labels with no number after them.

In ContactUsDialog, tvTel400 and tvExclusiveCustomer each get their label first, and then the telephone or mobile value from mMainViewModel.getCustomerServer() is appended. The existing ternaries only allow for getValue() being null. They call mMainViewModel.getCustomerServer() with no check on mMainViewModel itself, so a null model throws before any text is set. How the field gets assigned still needs a look, but it can probably be null when the dialog is created outside the host activity's normal flow.

The smallest fix is to add mMainViewModel != null to both conditions. The null-model case then falls into the empty-string branch that already exists and shows the label alone, the same as before customer-service data loads. An early return would leave the labels unset, so I prefer this. A test should show the dialog with a null model, with a model whose value is null, and with a loaded value, and check the label text and the appended number in each case.